ThanosConnectCompat fails to build. It imports a patch-info class from an old location and calls setters that the device patch-info type no longer has. The patch name and date parsed from the device payload must reach the current patch-info fields, so that connecting to a Thanos device compiles and reports them again.

Today ThanosConnectCompat pulls DevicePatchInfoImpl from device.patch. It already imports DevicePatchInfo from ble.device, and the implementation probably sits next to it now. When it parses the payload, it reads bytes 26 to 34 as the name and turns a seconds value into a "yyyy-MM-dd" date. It then stores these with setPatchName and setPatchDate. The model probably names these fields setDeviceName and setBatchNum now. LogHelper shows the same kind of move to ble.device types with renamed accessors, such as getBattery instead of getLevel. So I point the import at ble.device.DevicePatchInfoImpl and map the name to setDeviceName and the formatted date to setBatchNum.

I don't want to rename the model's methods back, because other callers probably already use the new names. The parsing stays as it is, including the long widening of seconds times 1000. Putting a date string into a field called batch number looks odd, so I should check that this is the field its consumers expect. A test should feed a known payload and assert that the device name and the formatted date land in those fields.